The RequestRunner interface is hard to work with because every request block receives a client whose type has an unclear, meaningless short name. Nobody reading a call site can tell which client executeAppRequest, executeFilesRequest, executeUnauthenticatedRequest, executeUploadRequest, executePaperRequest or executeTeamPathRootRequest hands over. I want these signatures to use descriptive client types, so that callers and implementers understand what they get. The behaviour of the requests must not change.

Right now each execute*Request function in RequestRunner takes a suspend block whose single parameter is typed with a short, unclear name: valsavik.t7.a for app requests, valsavik.q6.d for files, valsavik.s7.g for unauthenticated, valsavik.z7.a for upload, and valsavik.s7.h for both paper and team path root. I am pointing each one at its readable counterpart: PasswordsForTeamsClient, TokenRevoker, LogEventsClient, SecurityClient and PasswordsClient, in the passwordreport, auth, sharing and security packages. Paper and team path root both mapped to s7.h, so both must get PasswordsClient. Some of the new names do not obviously match the request kind (the files request gets a TokenRevoker). I am leaving the function names as they are, because renaming them would spread to every caller for no gain in this pass. I am only swapping types, not changing return types, authToken or pathRoot parameters.

This is part of a wider cleanup. The notifications data source, for example, moves from valsavik.d6.a to HttpRequestor, and its calls become startPost, upload, finish, body and statusCode. Every RequestRunner implementation and every lambda passed to these functions probably still needs a look, so that the new types line up and nothing silently resolves to the old classes. Since this is a type-only change, compiling is the main check. A test of the notifications post should still pin down that only status 200 counts as success, and that the response body text appears in the failure message.